In the poesy fragment's view setup, the local boolean that decides whether the options button and its divider are hidden is called `det`. That name says nothing about its meaning and makes the visibility logic hard to read. It should be renamed to describe what it holds, with behaviour left exactly as it is.

In the view-creation method of `PoesyFragment`, the code calls `Nebesht.isNonDefaultFlavor()`, stores the result in a local named `det`, and uses it to set `ib_fp_ShowOptions` and `v_fp_ShowOptionsDiv` to GONE when it is true and VISIBLE otherwise. A comment above explains this, but the variable name itself is unclear. A reader has to keep checking back to the assignment to see that it means the app is a non-default flavor.

I'll rename the local to `nonDefaultFlavor` so it mirrors the method it comes from, and update both ternaries that use it. I'm keeping the local rather than inlining two calls to `isNonDefaultFlavor()`, because one evaluation used twice keeps the two views consistent. The comment already matches the new name, so it stays as is. The variable is method-scoped, so nothing else needs to change, and behaviour is identical. No new test is needed beyond confirming the two views' visibility still follows the flavor check.